Video sources stored as comma-joined parallel columns sometimes come back misaligned or with crashes when a trailing field is empty. For example, a source whose stored URI is blank at the end of the list makes that column split into fewer pieces than the sdi column, so reading entry n fails or pairs the wrong data. All three places that rebuild a node's sources from the user profile database should keep every position, empty or not, so each source's sdi, name, web URI and URI stay matched.

In three places this class rebuilds `SourceInfo` entries from four comma-joined columns: sdi, source name, web URI and video URI. It splits each with `split(",")`, takes `iCount` from `sdis.length`, and then indexes all four arrays by the same k. Java's single-argument `split` drops trailing empty strings. If the last source has an empty name or URI, that array is shorter than `sdis`. Indexing it at the last k probably throws an ArrayIndexOutOfBoundsException, or at least the columns stop lining up. Empty values in the middle are kept, so only trailing blanks break. That makes the bug intermittent and data-dependent.

The fix is to call `split(",", -1)` on all four columns in all three spots. A negative limit keeps trailing empty strings, so every array has one slot per stored entry. I prefer this to bounds-checking each index, or capping `iCount` at the shortest array. Those approaches would hide the missing positions instead of keeping them, and could drop a real source whose optional field is blank. Changing only some call sites would leave the same mismatch elsewhere, so all three get the same treatment.

Edge cases: an empty sdi string now yields one empty entry rather than one anyway, so that case is the same. A value that itself contains a comma still breaks alignment, and this change does not address it. Tests should store two sources where the second has an empty URI and name. They should confirm that two `SourceInfo` objects come back with the correct pairing and no exception, and cover each of the three read paths.